The start-flow test reaches the PIN screen and taps keys, but it never checks that the keypad actually shows digits. If a key lost its label, the user could not tell which key is which, and the test would still pass because taps go by view id. The test should also confirm that keys one to nine each display their own digit.

Right now the PIN part of the start-flow test builds ActivityAuthorizing from the intent the main screen started. It then enters two four-digit sequences through psw_btn_* ids and checks whether the activity finishes. Nothing looks at what those keys display. Each key is probably a PinView whose text is its digit, and a key without that text can't be drawn properly. A missing or wrong label would slip through, since `enter` only uses ids.

I'll add one assertion straight after the activity is set up and before any digits are entered, so the check sees the keypad in its first state. I'll list psw_btn_1 through psw_btn_9 in order, read `text` from each via findViewById as PinView, and compare the whole list to "1".."9". Comparing lists rather than looping with separate asserts makes a failure show every label at once, including swapped ones. I'll leave any zero key out for now, because I haven't confirmed it exists or what it displays; that still needs a look. The only other changes are importing PinView into the test and a comment above the assertion.